The Prebid banner adapter still builds its network parameters and looks up its config and MRAID WebView through the old Bigo-named parameter classes, the old config manager and the old object finder. The other adapters use the shared feature-parameter, adapter-manager and object-graph-finder names. Align this adapter so the codebase uses one consistent set of names.

Today PrebidBannerAdapter passes a BigoNetworkParams wrapping BigoAdapterParams to BaseBannerAdapter, even though the SDK is Prebid. loadConfig pulls the banner config from ConfigManager.getInstance() and hard-casts it to PrebidAdNetworkBannerConfig, so it throws on a null or wrong type. The MRAID WebView lookup goes through ObjectFinder.findAsync. The same renaming is going through the Prebid interstitial, Pangle, Chartboost and Vungle adapters. Those now use AdFeatureManager with FeaturesParams, AdapterManager.getInstance().getAdNetworkConfig, and ObjectGraphFinder. Leaving this file on the old names would split the codebase, and it probably stops compiling once the old types go away.

I keep this to a rename and change no behaviour. The constructor keeps the same named arguments (adNetworkSDKName, hash, sdk). The hard cast and its comment stay. The collector captured before the async search still reports to whichever collector was current at load time. I am not switching to a safe cast the way VungleBannerHandler does, because that would change behaviour. A test should check that a Prebid banner config still loads through AdapterManager and that the WebView search still fires its callback. I should also check that any remaining callers of the old names in other files are updated.